In the editor activity, the code that saves the brightness and red, green and blue seek bar values back onto a layer has explicit float casts that add nothing. They make the arithmetic harder to read. I want the casts gone, with the computed values staying exactly the same.

When the bars are saved onto the layer, alphaValue is set to the brightness bar's progress minus 64. Each color scale is set to that bar's progress divided by 128.0F. Every one of these expressions wraps the int or the result in a (float) cast. The comment notes that brightness 84 gives alpha 20 and red 192 gives a redScale of 1.5, and both hold whether or not the casts are there. Dividing an int by the float literal 128.0F already promotes the int to float. Assigning the int difference to a float field widens it implicitly, and an int of seek-bar size widens to float exactly. So the casts are noise. I drop them rather than rewriting the math, because rewriting could change results.

The only risk is dividing by a non-float literal, which would truncate. That is why I keep the 128.0F literal as it is. The opacity handling and the assignments to layer.redValue and greenValue stay untouched. A test could set the bars to 84 and 192, then assert an alpha of 20.0 and a redScale of 1.5. It could also check that a blue bar at 64 still gives 0.5 and is not truncated to 0.